The boss-battle attack entity base class names its superclass with a fully qualified name, unlike the rest of the file, which imports its types. As part of tidying the boss-battle code, make the declaration consistent and readable without changing behaviour.

Today AbstractAttackEntity extends net.minecraft.class_1297 spelled out in full. Every other Minecraft type in the file, such as class_1299, class_1937 and class_2487, comes in through an import. The inline form works, but it stands out, makes the class header noisy, and makes it easy to miss that class_1297 is a dependency of the file. I'll add the import next to the other net.minecraft ones and use the simple name in the extends clause. Behaviour stays exactly the same.

This fits the wider boss-battle cleanup. BossBattleSession, for example, now ends attack entities with method_31472 instead of method_5650 with a removal reason. The edit here is only about readability. I still need to check that no other type in the file clashes with the simple name class_1297. A test adds nothing beyond a clean compile, and existing attack entities should still spawn, age and remove themselves as before.